Each time the "Laporan Saya" report screen loads, the app builds a brand-new Volley request queue tied to the fragment's context. Repeated opens spawn extra network threads and can keep a fragment's context alive. Loads should share one queue that lives with the application.

Right now `LaporanSayaLoader.load` finishes by calling `Volley.newRequestQueue(fragment.requireContext())` and adding the request to it. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The queue also holds the fragment's context, usually the activity, so a pending or retried request can pin that activity after the user leaves. With a 30000 ms timeout and one retry in the retry policy, that window is not short.

I'll keep one static `RequestQueue` in the loader, created lazily from `getApplicationContext()` so it never holds an activity. Creation goes in a synchronized accessor so two racing loads can't each build one. A project-wide singleton would be cleaner, but this class is self-contained and I'm leaving other callers alone; they probably have the same pattern and need a look. `requireContext()` still throws if the fragment is detached when `load` runs. A test should check that repeated loads reuse the same queue instance and that it is bound to the application context.